The KDoc comments on the Robolectric screen tests open with internal job codes such as H4, J44, J45, J46, J77, B3, B4 and J18, and in one place "B3 after G5". Someone reading a test can't tell what these codes mean without outside context. They also go stale as the job numbering changes. Each test's comment should describe only the behaviour it checks, in plain words, with the codes gone. The described behaviour and the tests themselves must stay exactly as they are. This should hold across the test suite, not just in one class.

Right now the class comment on CoachScreensTest starts with "H4/J44/J45/J77:". Each test's KDoc also starts with codes like "J44 (and J77 without a conversation):", "J44:", "H4/J45/J77:" or "J46:". After the code comes a plain description, such as the push opening the chat with its history, or the coach's page opening today's action plan. The codes add nothing the test name and description don't already say. They tie the comments to a numbering scheme that is probably kept somewhere outside the code. MyMovementTabTest has the same pattern, with "B3:", "B4:", "J18:", "B3 after G5:" and "(jobs B3/J17, B4, J18)" in its class comment. So this is a sweep across test files, not a fix to one.

I'm stripping the prefixes and keeping the descriptive text, with the first word capitalised once the prefix is gone. One comment needs more than a cut. "J44 (and J77 without a conversation): the coach push opens the coach list" has a qualifier that sits inside the coded part but carries meaning. That test covers the push arriving without a conversation. So I'm folding that into the sentence: "The coach push without a conversation opens the coach list". Cutting the parenthesis whole would lose that detail. I could swap the codes for links or for a mapping table, but the descriptions already say what each test covers, so dropping the codes is simpler and keeps nothing to maintain.

Only comments change. Test names, bodies, imports, assertions and runner annotations all stay the same, so the tests behave exactly as before. There's nothing new to pin down in a test. The check is that the suite still compiles and passes unchanged. The other test files should still get a search for leftover job-code prefixes so the sweep is consistent.